The pay SDK entry class no longer matches the rest of the pay module. Billing, order reporting and the pay flow have settled on one callback type (`PayCallback`), one logger and one recovery/report helper. This class still imports and exposes the older names, so the module does not build cleanly. Callers also cannot hand the same callback to the SDK and to the Google billing code. Its public methods, such as `appVipRecovery`, `refreshConfig`, `triggerReportOrders` and `createOrder`, should accept the module's current callback types. Behaviour must stay exactly as it is now.

The entry class currently imports `ActionCallback`, `OrderCallback`, `PayDebugLogger`, `PayInitHelper` and `PayRecoveryManager`. Its public surface is typed against those names. `appVipRecovery` forwards an `ActionCallback` to `PayRecoveryManager.recoveryPay`. `refreshConfig`, `triggerReportOrders`, `handleConfigResult` and the private `applyConfigResult` all take `ActionCallback`. `createOrder` takes an `OrderCallback`. Logging goes through `PayDebugLogger.showDLog`, and `init` prepares storage with `PayInitHelper.init(ctx)`.

The surrounding code has moved on. `GooglePayManager` now calls `PurchaseReportHelper.appLaunchVipCheck` and logs through `PayLog`. `PayManager` stores a `PayCallback` for its refresh flow. `PurchaseReportObserver` is built with a `PaySdk` and a `PayCallback`. A `PayCallback` from the billing side cannot be passed into `refreshConfig` or `triggerReportOrders` while those still expect `ActionCallback`. The module stays split or fails to compile until this class uses the same types.

I will rename rather than bridge. I could keep `ActionCallback` in the public methods and wrap it into a `PayCallback` at each boundary. That means a second callback interface with the same `onSuccess`/`onFail(int, String)` shape, plus adapter code in several places. It buys nothing, because the other files already converged. So I point the imports at `PayCallback`, `CreateOrderCallback`, `PayLog`, `PayPreferences` and `PurchaseReportHelper`, and change the parameter types. Method bodies stay as they are. `appVipRecovery` keeps delegating to `recoveryPay`, now on `PurchaseReportHelper`.

There is one non-name change. `PurchaseReportObserver`'s constructor takes an `ArrayList`, not a `List`. In `triggerReportOrders` the collected originals are held in `tempList`, declared as `List<String>`. The upload subscription probably passes that list to the observer, so I declare it as `ArrayList<String>`. It is already created with `new ArrayList<>()`, so no data changes.

Edge cases stay as they are:
- Purchases with an empty original JSON are still skipped.
- If nothing is collected, the callback still gets `onFail(-1, ...)` before any upload.
- In `applyConfigResult`, a null callback is still tolerated.
- When `didFetch` is false, the method still reports success early.
- When `didActivate` is false, it still reports `-201` with the cluster tag.

I also need to check every caller of `appVipRecovery`, `refreshConfig`, `handleConfigResult`, `triggerReportOrders` and `createOrder` in the app. They probably pass anonymous `ActionCallback` or `OrderCallback` implementations that must switch to the new interfaces. `ConfigRefreshTask` needs the same check, since it receives the callback from `refreshConfig`. Any leftover references to the old classes elsewhere also need a look before the old types can go.

For tests:
- The module should compile with no remaining references to the old callback, logger or helper names.
- `triggerReportOrders` with an empty list, or with only blank-JSON purchases, should call `onFail` with `-1` and not start an upload.
- `handleConfigResult` with `didFetch` false should call `onSuccess`.
- `handleConfigResult` with `didFetch` true and `didActivate` false should call `onFail` with `-201`.
- `appVipRecovery` should forward the same callback instance to `PurchaseReportHelper.recoveryPay`.